The page-thumbnail strip under the media pager in the gallery screen cannot be read or maintained. It talks to the Compose runtime through short, unclear method names and leans on helper classes and lambdas from elsewhere whose purpose is hard to follow. The screen's other composables are being moved onto the public Compose API, and this one has to follow so the package builds consistently. The strip should keep its current behaviour: it stays in step with the pager, shows one entry per page with the current page highlighted, and skips recomposition when nothing changed.

Right now `showThumbnails` is a hand-expanded composable. It opens a restart group with `composer.g`, collects dirty bits from `modifier`, `page`, the literal 9 and `pagerState` through `K` and `c`, and skips through `h()`/`D()` unless `dirty and 1_171 != 1_170`. Inside, it gets a list state from `LazyListStateKt.a`, runs a sync effect through `s_2.c` with auto-scroll set to false, and remembers an item builder (`ItemsBuilder(page, pagerState, 5)`) with `w`/`p`. It then lays everything out with `LazyDslKt.b` and re-registers itself through `PagerLambda`. Almost none of that says what it does, and the helpers it depends on are tied to code the sibling files are leaving behind. `showPager`, `renderCard` and `ItemListComposables` are already moving to `startRestartGroup`, `changed`, `changedInstance`, `skipping` and `Composer.Empty`, and their item type is going from `AudioItem` to `ResultItem`.

I want to keep the explicit group and dirty-bit structure instead of turning this into an ordinary `@Composable` function. Callers probably still pass `composer` and `changed` by hand, and the sibling files keep the same shape, so changing the signature would spread well beyond this file. The work is to rename each runtime call to its public counterpart: `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `endRestartGroup`. Calls into real composables such as `rememberLazyListState` and `LazyRow` go through `ComposeBridge.call(composer)`, which the other files are also moving to. That saves me from hand-computing the `$changed` masks the old calls passed, such as `dirtyFlags shr 6 and 112 or 384`. The restart scope becomes `updateScope`, which calls `showThumbnails` again with `ComposeBridge.updateChangedFlags(changed or 1)`.

The sync effect lives in an unclear external helper, so I'll write a small private composable next to it. It derives `firstVisibleItemIndex` and, in a `LaunchedEffect` keyed on that value, animates the pager to that index. The animation runs only when auto-scroll is on and the pager isn't already on that page. The strip calls it with false, exactly as before, so scrolling the list never moves the pager. I don't want to quietly change that behaviour here.

The remembered builder becomes an inline `LazyListScope` lambda that emits `page` items. Each item is a small circle, bright when `index == pagerState.currentPage` and dimmed otherwise. I'm inferring that this is what the old builder drew, so it needs a visual check. The invalidation rule stays as it is: rebuild only when the page bits equal 32 or the state bits equal 2,048, or when the slot holds `Composer.Empty`. The modifier chain I read as `wrapContentHeight()` followed by a 144 dp `width`. The existing comment, though, calls 144 the strip height, so I need to confirm which dimension the old size call fixed. The arrangement `Arrangement.e` I take to be `Arrangement.Center`, which is also worth confirming on screen.

Beyond this file, the other gallery composables need the same renaming and the `ResultItem` switch. `showPager` probably calls `showThumbnails`, and its call site has to keep passing the same arguments and flags. Once nothing refers to `ItemsBuilder`, `PagerLambda` and `s_2.c` any more, they should go, after I check that no other users remain.

A test should confirm that the strip shows one item per page and highlights the current page, and that the highlight moves when the pager changes page. Scrolling the list must leave the pager where it is. Recomposing with an unchanged `page` and `pagerState` must not rebuild the remembered content, while changing the page count must rebuild it.